The home recommendation adapter no longer builds. Several helpers it relies on have changed shape: the JSON conversion helper, the big-image ad holder factory, the grid-style flag on recommendation rows, the video ad holder's bind method, the live holder's binding, the video's banner accessor, the topic's guid, and the like-tracking call. The adapter should compile against the current versions and keep doing what it does today: resolve view types, create and bind ad holders, hide the tag on personal live rows, share videos, open topics and track likes. Other adapters have already been brought in line.

This adapter sits on top of a lot of shared code, and that code has moved. In getItemViewType it turns item_data into a JSON string with JsonUtil.ObjectToJSONObject and parses it as a MileLinColumn to decide whether the row is a Dr. Guo group. VIEW_TYPE_13 builds its holder with BigImageViewHolder.newInstance. The course and video group branches read data.isGridStyle as a property. The video ad branch calls holder.bind8. VIEW_TYPE_15 hides holder.binding.liveTag. Sharing calls video.getBannerUrl(). "See more" passes videoTopic.guid straight into VideoTopicFragment.start. The like callback reports through EventTracker.trackLikeWithExtras. Each of these now points at a name or shape the helpers no longer offer, so the file breaks in many small places for the same reason.

My plan is to change only the call sites and leave the logic alone. The conversion helper is now toJsonObject. The big-image factory is create, which matches VideoAdViewHolder.create and LiveSingleRecommendViewHolder.create in this same method. isGridStyle is now a function on RecommendData, so both group branches call isGridStyle(), and grid still maps to mode 0 and list to mode 1. The video ad holder's three-argument bind is bind7. CourseListAdapter already calls bind7 with the same Ad, position and class-name arguments, so I follow that. The video exposes bannerUrl as a Kotlin property, and the like tracking is trackLike(video, liked). I could add compatibility shims in the helpers to keep the old names alive, but the other adapters are already moving to the new names. Keeping two spellings would only hide drift.

The live tag deserves extra care. The comment in the VIEW_TYPE_15 branch explains that types 15 and 16 are separate pool keys, so a holder with its tag hidden is only ever reused for personal streams. That only stays true if I hide the same view the old code hid. The personal-live branch in CourseListAdapter now hides binding.iconV, and its comment calls that the live label, so iconV is very likely the renamed tag. I still want to check the layout to be sure it is not some other icon.

The topic guid is now nullable, and VideoTopicFragment.start wants a non-null value. Adding !! keeps the current assumption that a topic parsed from item_data always carries a guid. If the backend ever sends a topic without one, the click will throw instead of opening an empty page. That is no worse than today, but it is worth a look later. Choosing a fallback now is beyond what this change is for.

Some things I am deliberately not touching. The try/catch around the Dr. Guo parse stays as it is, so a bad payload still falls into the catch. The notifyItemChanged with the "updateLike" payload still uses the position captured at click time. The ad extraPageTitle assignment before binding also stays. I need to confirm that trackLike sends the same extra attributes the old "with extras" variant sent. If it does not, analytics will quietly lose fields even though the code compiles.

For verification, the first bar is that the module compiles. After that, a test should check several behaviours on the home feed. A Dr. Guo column item still resolves to VIEW_TYPE_DR_GUO_GROUP. Grid and list rows get modes 0 and 1. Big-image and video ads bind and show their source label. A personal live row hides the tag while an official live row keeps it. Sharing uses the banner image. "See more" opens the right topic. A like refreshes only the upvote views and fires one tracking event.